The click-listener installer in `ClickListenersInstaller.safeRun` is hard to read. Each of its three branches, for app-install, content and unified native ad views, casts the view into a local with a numbered name (`view`, `view2`, `view3`) and uses numbered callbacks (`clickCallback2`, `clickCallback3`). The first local also hides the `view` field, so it is easy to misread which object is being used. I'd like the locals named after the kind of ad view they hold, with a single consistent callback name. Behaviour must not change: the same views get wrapped with the same callback.

Right now `safeRun` checks `this.view` against three ad view types in turn. In each matching branch it casts the view to a local, builds an `AdClickedCallback` from `this.outer`, `this.view` and `this.data`, and passes each child view returned by the getters to `this.outer.wrapClickListener`. The content-ad branch wraps `getMediaView()` in its own try that swallows any `Throwable`. The whole body sits inside an outer try that also ignores throwables.

The problem is only naming. In the first branch the local is called `view`, the same name as the field. The code still works because the field is always written as `this.view`, but a reader has to check every use to see which one is meant. The other branches use `view2` and `view3` with `clickCallback2` and `clickCallback3`. Those numbers suggest the objects are related across branches or must be kept apart, and neither is true. Each local is declared inside its own if/else block, so its scope ends at that block's closing brace.

Because of that block scoping, the numbered suffixes were never needed. I can use one name, `clickCallback`, in all three branches without any clash. For the cast locals I'll pick names that say what the object is: `appInstallAdView`, `contentAdView` and `unifiedAdView`. I thought about pulling the shared callback construction above the if chain, since all three branches build it the same way. That would change behaviour, though: an `AdClickedCallback` would then be created even when the view matches none of the types. It also goes beyond a rename. I could also factor the repeated `wrapClickListener` calls into a helper that takes a list of views. But the getters differ per type, and the media view call in the content branch needs its own try/catch, so a helper would not make the code clearer. I'll keep the edit to renaming.

I need to keep a few things exactly as they are. The order of the `wrapClickListener` calls in each branch must not change. The content branch must still wrap `getMediaView()` in its inner try, even though the earlier calls have already taken effect by the time it runs. The callback must still get `this.view`, not the cast local. The value is the same object either way, but I'll leave the constructor arguments alone. The outer catch of `Throwable` stays as well.

Nothing outside this method refers to these locals, so no other code needs to change. The class name, the `safeRun` signature and the calls into `outer` stay the same. I should compile after the rename to confirm that no leftover `view2` or `clickCallback3` is still referenced in a branch.

A test, if one exists or is added, should check behaviour rather than names. For each of the three view types, with a stubbed `outer`, it should check that `wrapClickListener` is called once for every child view the branch covers and that each call gets the same callback instance. For the content view, it should check that a `getMediaView()` that throws still leaves the other six views wrapped. It should also check that a view of any other type leads to no calls at all.